The status bar shows the length, line count, current line and column of the active tab. It only refreshes when the caret moves. After opening a new tab or switching tabs, it keeps showing figures for the tab that was active before. Whenever the current tab changes, the status bar should show that tab's values at once, without waiting for a keystroke or caret move.

Right now the status values are computed only inside the caret listener's caretUpdate. It takes the document's default root element, finds the line index for the event's dot, and passes length, element count, line+1 and column to view.updateValues. The method that attaches the document filter, key listener and caret listener to currentTab probably runs whenever the active tab changes. That method never computes the values itself. Attaching a listener fires no caret event, so the bar stays stale until the user moves the caret in the new tab.

I'll pull the computation into a private helper that takes a dot. caretUpdate will call it with e.getDot(). The listener-attaching method will call it with currentTab.taMainTextArea.getCaretPosition() right after adding the listeners. Moving the caret programmatically to force an event would be a hack, and it could disturb the caret position. For an empty document, getElementIndex(0) returns line 0, so the bar reads 0, 1, 1, 1. A test should check those values at startup and for a fresh tab. It should also check that switching back to an earlier tab brings back that tab's length, line and column, not the ones from the tab just left.